Several Robolectric test classes each repeat the same storage setup before every test: they grant the external storage permissions, mark external storage as mounted and add an external "storage" directory. The text editor screen test also seeds the "start1" and "start2" preferences and keeps its own private helpers for idling the main looper and clicking a view. These copies can drift apart, and each new screen test has to copy them again. The tests should get one shared, consistent environment and shared helpers, and their behaviour should not change.

Right now TextEditorMainActivityTest, OldScreensTest and WidgetTest each have their own @Before method. Each one calls grantPermissions for MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the external storage state to MEDIA_MOUNTED, and adds the "storage" external dir. TextEditorMainActivityTest also writes start1 and start2 as "1" into the default shared preferences, makes ShadowPausedAsyncTask run tasks inline, and defines private static idle() and click(Activity, int). The permission and storage setup is the same in every class, so it should live in one place.

I'll move that shared setup into a common superclass, EditorJobsBase, and have all three classes extend it. The base will probably also hold idle() and click(), so the editor test's private copies have to go. A private static method with the same signature in the subclass would not compile against the base version. The only thing kept specific to TextEditorMainActivityTest is the executor override, so that stays in the subclass, renamed to tasksRunAtOnce. The name matters. If the subclass kept a method called setUp and the base used the same name, it would override the base method, and JUnit would then skip the base setup. With distinct names, JUnit runs the superclass @Before first and then the subclass one. After this, the Manifest, Looper, RuntimeEnvironment, ShadowEnvironment and preference imports are no longer needed in the editor test, and the Before and ShadowEnvironment imports are not needed in the other two.

One thing to check: if the start1/start2 seeding moves into the base, OldScreensTest and WidgetTest will now get those preferences as well. I need to confirm neither class depends on them being unset. The test for this work is simply that every existing test in the three classes still passes unchanged.